Code that reads environment properties and the LaunchDarkly environment identifier goes through EdDomainUtility by many different helper names, which makes it hard to tell whether every screen reads the same file and sends the same identifier. I want every caller, including the deep-link presenter, to load properties and get the version code the same way, so that LaunchDarkly and search setup behave the same across screens.

In the presenter, once a view with a context exists, I read properties through EdDomainUtility.getProperties with getDomain as the file argument. I then pull the endpoint key and SDK key out of them and pass getVersionCode as the endpoint to mLaunchDarklyUseCase.execute. Other callers do the same job with getEnvironment, getEnvironmentName, getLocaleBasedPath, getDomainName, getLaunchDarklyCode or getLaunchDarklyToken. They get the identifier from getVersionCode, getLaunchDarklyEnvironmentId or getCurrentFlavorCode. Some places already use loadProperties and getPropertiesFileName, so those are the natural targets. I'll move everything onto loadProperties, getPropertiesFileName and getAppVersionCode instead of choosing one of the older aliases. I still need to check that the old helpers really resolve to the same file and value. If one of them differs, for example by locale or flavour, this would change behaviour for that screen.

The change here is a pure rename. The guard and the property keys stay the same. The endpoint still has two branches that call the same helper, with null in the else branch. That branch sits inside a check that the view is not null, so it probably never runs. I'll leave it alone. The other files are updated together. Once no caller is left, the old helpers can probably be removed. A test should confirm that execute receives the keys read from the properties file and the app version code as the endpoint.